The text-change stream on a TextView keeps its listener attached after the subscription is disposed. The TextView then keeps emitting into a dead emitter and holds a reference to it. Each new subscription adds another listener, so screens leak them. Disposing a subscription should detach its listener.

Right now `onTextChanged()` builds a `Flowable` with `Flowable.create` and passes an anonymous `TextWatcher` straight to `addTextChangedListener`. Nothing is kept that could undo that registration. When the subscriber disposes, Rx marks the emitter cancelled, but the watcher stays on the TextView. It keeps calling `emitter.onNext`, which is wasted work. It also keeps the emitter and everything downstream of it reachable from the view. Subscribing again after re-entering a screen stacks up more watchers.

My fix is to hold the watcher in a local variable and register removal through `emitter.setCancellable`. Rx then calls `removeTextChangedListener(watcher)` on dispose or on termination. Two subscriptions on the same view each remove only their own watcher. I'd rather use `setCancellable` than add an explicit unsubscribe helper, because callers already dispose their subscriptions. The removal likely runs on whichever thread disposes. Callers that dispose off the main thread probably need a look. A test should subscribe, dispose, change the text, and assert that nothing further is emitted and the watcher count is back to zero.